In the application class, the user-ID getter stores its result in a local named loginProvider. That makes it read as if it were the provider getter, and the two are easy to mix up. The provider getter also has a needless temporary. Both should read clearly, and behavior must stay the same.

The method just above getLoginProvider reads "userID" from the "your_prefs" shared preferences, defaulting to the string "null". It turns the literal "null" into Java null, as the comment says. Its local variable, though, is named loginProvider, the same name the provider getter uses for its own local. Anyone maintaining the login code could misread which preference is being returned. I will rename the local to userID throughout and leave the sentinel comparison alone. The comparison is compareTo("null") == 0, and that quirk is deliberate and documented, so it stays.

In getLoginProvider the temporary adds nothing. I will return sp.getString("provider", null) directly, still with a null default and no sentinel handling. This is pure renaming and simplification, so the preference keys, defaults and return values are unchanged. A test should confirm that an absent or literal "null" userID yields null, a stored value comes back as-is, and an absent provider returns null.